Opening search from the user chat list launches the search lounge with the wrong data. The chat id is sent as the search keyword and a user name as the initial page. Search should open for the current channel and manager, on the user-chat page.

Today `SearchOpenCoroutine.run` returns early when there is no activity, which stays the same. Otherwise it asks the view model for `fetchChannelInfo()`. It then passes `chat.chatId` to `withKeyword` and `chat.userName` to `withInitialPageType`. `SearchCommandHistory.Type.User.Chat` goes to `withSearchCommands`. The values sit in the wrong slots. A chat id is not a search term, and a user name is not a page type. The lounge gets no channel or manager context at all. The page type that belongs in `withInitialPageType` is the one currently handed to the search commands.

`OpenChatCoroutine` is moving to `viewModel.fetchDataState()` and its `channelId`/`managerId`. I'll do the same here so both entry points read one source. I'll pass those values through `setChannelId` and `setManagerId`, keep `SearchLoungeType.User`, and hand `User.Chat` to `withInitialPageType`. No keyword is passed, so search opens empty. I still need to check that the builder accepts this combination, and whether `fetchChannelInfo` has other callers. A test should check that the builder gets the channel and manager ids and `User.Chat` as the initial page, with no keyword set.